The features test in BookTest repeats the same card-checking loop that TermTest already uses for the term list. Both count the cards and compare each card's term and definition text against string arrays. The duplicated assertions should live in one place, so that a change to the card layout or the checking logic only has to be made once.

Right now BookTest's features test asserts that the FeaturesRecyclers adapter holds 5 items. It then walks positions 0 to 4 and compares each card's termtext and deftext against feature_title and feature_details. TermTest does the same thing for TermRecycler, with 16 items and the term1/term2 arrays. The features list probably reuses the term card layout, since both tests read the same view ids. That sameness is why the logic can be shared.

I'll pull the loop out of TermTest into a public static helper that takes the recycler, the expected count and the two arrays. TermTest's own test will call it, and so will BookTest, which imports TermTest from its package. I prefer this over a separate test-utility class because the check is really about term cards and TermTest already owns it. Once the loop is gone, BookTest no longer needs its TextView import. The loop bound should come from the count argument, so the adapter size and the checked positions can't drift apart. Both tests should still pin down the count and the exact text pairing for each card.